The MultiStateHolder test class is hard to read and maintain because almost every type, field and method it touches has a short, unclear name, such as hx2, lk3, pk3, xy2.g.b and q03.e.c. The production classes these tests use are being given descriptive names, so the tests must follow or they will stop compiling. The tests should use the same meaningful names and still check exactly the same behaviour. A reader should be able to tell what each callback, request, listener and flag is without tracing it through the codebase.

Today the test drives MultiStateHolder through helpers whose names say nothing. The Generator stub extends hx2 and implements lk3, keeps a pk3 request, and answers i1(c61, pk3, th3). The client API is swapped by assigning xy2.g.b. The ad-listener test overrides R0, y0 and h0 on ye3. The URL-loader test pokes rq3 fields A, t and u and overrides UrlPinger.a. The task-chain test overrides kc.S. The default-type test flips a flag through q03.e.c.values keyed by b83.w6. The assertions are fine. Only the vocabulary is the problem.

The production side is moving to descriptive names. MultiStateHolder's static generator becomes a QueryInfoGenerator, loadQueryInfo takes a QueryInfoCallback, and it reads ClientApiHolder.instance.clientApi. ConfigFlag now reads through ClientFlags.instance.flagReader. Java has no type aliases, so the test can't keep the old names without shim classes, and shims would just keep the unclear names alive. Renaming every reference in the test to match is the only clean option.

The main risk is silent breakage rather than compile errors. Several overrides in this test have no @Override annotation: createQueryInfoGenerator, generate, the three failure callbacks on MediationListenerBinder, and onFailure on TaskCallback. If I spell one of these differently from the renamed method in the base type, javac accepts it as a new method. The test would then exercise default behaviour and could still pass or fail for the wrong reason. So I'll check each name against its declaring type: generate(ObjectWrapper, QueryInfoRequest, QueryCallbackBinder), onAdFailedWithError/onAdFailedWithMessage/onAdFailedWithCode, onFailure(Throwable), and pingAll(ArrayList, PingListener), which does carry @Override. Adding @Override to the others would be a cheap safeguard, but that needs a look at whether each really overrides.

Field accesses need the same care. On TrackingUrlLoader, A, t and u become listener, expander and pinger. The expected value in the assertion now compares against loader.listener, which must be the same object the holder passes to the pinger. The flag test must put into ClientFlags.instance.flagReader.values with FlagTable.OMID_NATIVE_DISPLAY and clear it afterwards. That key has to be the exact ConfigFlag the omid-native-display path reads, or the "on" log never appears. Some names stay as they are for now, including za4, v65, u75 and d45, so I leave those references alone.

The other renames are mechanical: AdError, MediationAdapter, ValidatorHost, LoadResultReceiver, HttpError, ListenerKey, PairCallback, ListenerRef, PrefixedDataSource, TaskSource, SequentialExecutor, ListenableFuture, TaskListResult, NativeAd and ViewResultReceiver. Each must resolve to the type that previously had the short name, with the same constructors. The production changes in MultiStateHolder, ConfigFlag and MultiTypeHolder land together with this. Other callers of the renamed types probably need the same treatment, and I'll search for them.

No assertion should change. The tests should still pin the two error strings, "Internal Error, query info generator is null." and "No ad service to generate BANNER query info.". They should also still check that a supplied request's lastUpdate is overwritten with the current time. The remaining checks stay too: the error, message and code ordering in the listener log; the validatorHtmlLoaded message; the prefix length of 2; the loader call pairs; the "first", "done", "done", "lost" event sequence; and the single "on" log under the flag. If all of these keep holding with unchanged expected values, the renamed overrides are really wired to the renamed methods.